The DAO factory classes in the di package build against types with unclear, meaningless names instead of the real dependency-injection interfaces. They implement h.b.d, take i.a.a as the database provider, and null-check through h.b.h_2.e. They should use the standard Dagger factory, provider and precondition types, so the code is readable and wires cleanly into the rest of the graph.

SixthDaoFactory supplies MuseumDao. Today it implements h.b.d<MuseumDao> and holds an i.a.a<AppDatabase>, which it takes in both the constructor and create. In proxyProvideSixthDao it null-checks the module result through h.b.h_2.e. Those names are unclear, and nothing about them tells a reader what contract they carry. The intent shows in the rest of the class: get() calls databaseProvider.get() and passes the result on, and the method is static so it can be called with no factory. That is exactly Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I'll import those three and swap them in. The fields, the constructor body, the create signature shape and the return flow stay as they are.

The same swap goes into every sibling factory: First, Second, Fourth, Fifth and Sixth. Some of those also move to their proper DAO types, such as AreaDao, BeaconDao and EventDao. MuseumDao here already looks right, so only the framework types change. Any component or caller that still passes an i.a.a will need a look, probably in the generated component. I'd rather not add a local adapter type, because that keeps the opaque names alive. A test should pin down that get() calls the module on every invocation with a fresh database from the provider. It should also check that a null from provideSixthDao throws rather than being returned.